The JSON mapping code depends on helper classes with unclear names (g.t.t and org.json.alipay's a_2 and b_2) rather than the standard org.json types. That makes it hard to read and hard to build against the usual library. It should use org.json's JSONArray and JSONObject and a readable way to resolve declared types. Parsing must behave as it does today, and malformed JSON must reach callers as a JSONException.

Today `convert` picks a converter by passing `t.g(type)` to `supports`. `parse` trims the body. It builds an `a_2` when the text is wrapped in brackets and a `b_2` when it is wrapped in braces. Anything else goes straight to `convert`. A null or empty body yields null. I want that flow kept and only the dependencies swapped: `JSONArray` and `JSONObject` for the two parse branches, and a shared raw-class helper for `convert`.

The helper has to cover `Class`, `ParameterizedType` and `GenericArrayType`. It also has to cover `TypeVariable` and `WildcardType`, taking their first upper bound. That way the elements of `List<?>` and `List<T>` resolve to their bound, or to Object when unbounded. The helper can live beside the plain-value check that `JsonSerializer` needs, so the serializer drops the same unclear import.

The org.json constructors signal malformed input with `JSONException`. I plan to declare it on `parse` and let it propagate rather than wrap it. Callers of `parse` then need a look to confirm they compile and handle it.

Tests should pin down several things. An array string yields a `JSONArray` and an object string yields a `JSONObject`. Unbalanced input such as "[1" falls through to `convert`. Malformed JSON inside balanced brackets raises `JSONException`. Wildcard and generic-array types resolve to the expected classes.